The seek-bar progress helper in com.welvevia.base is being renamed to setonProgressChanged, and its lambda parameter is now named callback rather than onProgressChanged. The volume and music seek bars in ChangeMusicOrVolumeDialog still import and call the old name, so the dialog no longer compiles. Both sliders must keep reporting their progress to the dialog's callback.

Right now the dialog imports com.welvevia.base.setOnProgressChanged. It attaches a trailing lambda to the IndicatorSeekBar for seekBarVolume, which forwards progress to callback?.onVolumeChanged. It attaches another to seekBarMusic, which forwards to callback?.onMusicChanged. The helper is now exposed as setonProgressChanged, so the import and both calls resolve to nothing. The lowercase "on" is an unusual spelling, but that is the name every caller has to use. I could add a forwarding alias under the old name. That would leave two names for one helper, so I am renaming the call sites instead.

Here the lambda is passed as a trailing argument, so the parameter rename to callback does not affect this file. Only the import and the two call names change, and the bodies stay as they are. PrePublishDlg passes the lambda by name, so it needs both the new function name and the callback= label. The test to write opens the dialog, moves each seek bar, and asserts that onVolumeChanged and onMusicChanged receive the progress value.